The content-feed presenter contracts take a raw BaseView in initView, and setDataProvider uses a raw RequestingDataProvider. Each presenter then has to cast to its own view type and lose item typing. The contracts should state the concrete view and item types so that mismatches are caught at compile time.

Right now HighlightsContract.Presenter extends the raw ContentFeedScreenContract.Presenter and overrides initView(BaseView, Bundle). View.setDataProvider takes a raw RequestingDataProvider. So any implementation has to downcast the BaseView to HighlightsContract.View, and the provider's item type goes unchecked. The same pattern repeats across the other content-feed contracts (fixtures/standings, lineup, matchday, commentary and others). The base contract is probably being made generic over its view type, which means every subcontract has to follow in the same pass or it stops compiling.

I'll make Presenter extend ContentFeedScreenContract.Presenter<View>, narrow initView to take View, and type setDataProvider as RequestingDataProvider<DelegateTypedItem>. This is better than keeping BaseView and casting inside the presenters, because a wrong view then fails at compile time instead of at runtime. The existing implementations still need a look: they will need their signatures updated and their casts dropped. The BaseView import may become unused here. There's no behaviour to test; a successful compile of all the contracts and presenters is the check.